Order requests, including the logout request in MoreMode, are serialized to JSON through a class `k` in package `com.a.a` whose purpose is unclear. We want them to use the public Gson API so the code is readable and maintainable, and the JSON sent to the server stays the same.

MoreMode builds an OrderRequest with a freshly allocated header and fills a CommonData with the account id as trade code. It wraps that in a PackageData with fun code "131295" and serializes it with `new k()` and `gson.a(pack)`. The result becomes the order content and is logged as the logout request package. The call works, but `com.a.a.k` and its method `a` say nothing about what they do. I'm switching to `com.google.gson.Gson` and `toJson`, which is the serializer these call sites appear to need. I'm not adding a local wrapper, because that would only hide the same unclear name behind another one.

The same replacement is needed in HeartMode, the bank sign, unsign and transfer classes, and the business HTTP request classes. Any other users of `com.a.a.k` still need a look. The key risk is the wire format: field names and null handling must not change. A test should assert the exact JSON produced for this logout package, with fun code "131295" and the trade code, and compare it with what the server currently accepts.